Entering a weight with a decimal comma, such as "72,5", does nothing: no request is sent and no message appears. Users with comma-decimal locales cannot log their weight at all. Separately, after the profile loads on the weight screen, success or failure is judged inconsistently, so a good profile may be rejected or a failure wrongly applied. Both should work correctly.

In the weight save click handler, the text from bericht_edittext_gewicht is parsed as a float first, and any parse failure returns silently. The comma-to-dot replacement only runs after that check. Float parsing does not accept a comma, so "72,5" never reaches the replacement and is dropped. The fix is to normalize the comma before validating. Then the same string is both checked and sent as weightkg. Input that is still not a number after the swap, or that has more than one separator, stays rejected by the existing catch, which is fine.

In the profile load task's post-execute step, the 200 check and the error dialog read resultCode and resultMessage. Those are probably the fields set by the weight write task, not the profile fetch. The profile request's own result is in profileStatus and profileMessage, so I switch both the branch and the showError call to use those. A test should show that "72,5" produces a request with "72.5". It should also show that a profile load's own status decides between applying the profile and showing the error, whatever the last weight write returned.